The sort, region and professionals bean types are moving from Kotlin-style properties to explicit getter and setter functions, and the logistics trace now uses capitalised field names. The time-sort list adapter still reads and writes the sort name and chosen flag as properties, so it will not build against the new shape. It needs to follow the new accessors while looking and behaving exactly as it does now.

The adapter binds each item by casting it to BaseSortBean and reading `sortName` and `sortChoose` with property syntax. It uses `sortChoose` in three places: to choose the text colour, to choose between highlight-and-bold and the plain colour, and in the click listener, which clears the flag on `mDatas[sortPosition]` and sets it on `mDatas[position]`. Property syntax only works while the bean has real properties or Java-style getters that Kotlin maps to properties. Once the bean probably declares `getSortName()`, `getSortChoose()` and `setSortChoose(...)` as ordinary functions, for example in a Kotlin interface, those reads and writes stop resolving. The region and professionals base adapters get the same treatment for their beans, and the logistics adapter moves to `Remark`, `AcceptStation` and `AcceptTime`.

The fix is a mechanical swap: every property read becomes the matching getter call and every assignment becomes `setSortChoose(...)`. Nothing else changes. The clear-then-set order stays, so tapping the current item leaves it chosen, and `sortPosition` and `notifyDataSetChanged()` are untouched. I'll keep the redundant `else if (!t.getSortChoose())` as it is rather than refactor. I still need to check every other implementer and caller of BaseSortBean for leftover property access. A test should bind a list and confirm that only the chosen row is highlighted and bold. It should also confirm that a tap moves the chosen flag to the tapped row and clears it from the previous one.